After a successful login on the pairing-code keypad, the keypad stays on screen even though the session is stored and the account refresh runs. It should close and return to the screen it was opened over, which is onboarding on first run, so setup can continue.

Right now AccountSyncCoroutine fetches and stores the backend session for the typed code. It clears loginError, calls sessionManager.checkSession(), and goes straight to onLoggedIn. Nothing ever leaves the keypad. The user is logged in but still looks at the code entry. I'll call onLoggedIn.owner.goBack() after the session check and before onLoggedIn runs. That way the account and content refresh happen once the previous screen is back. I'm not pushing a fixed destination because the keypad can be opened from more than one place, and going back respects that. The refused-code path returns earlier and keeps the keypad open with errorMessage set.

On first run the keypad replaces onboarding. In MainActivity, the branch that shows the onboarding overlay has to clear overlays first, or the keypad and onboarding would stack. I still need to check how goBack interacts with that overlay handling. A test should pin down two things. After a good code, the keypad is gone and onboarding, or the earlier screen, is visible. After a refused code, the keypad stays with its error.